The notifications screen's header is meant to show the "sm_notifications" title, which the activity sets directly on the header view. Nothing checks that this title is still there after the data bindings run. Add a regression test so that the header keeps its title.

The activity writes the header title straight onto the view instead of through a bound expression. If a binding expression on the header also touches the title text, then pending bindings run after setup could overwrite it, probably with an empty or null value. The existing tests in this class only look at the adapter's notificationList contents, so a blank header would pass unnoticed. This is a test-only change, and the activity's code stays as it is.

I'll follow the pattern already used here. I sign in with SignedIn.user(backend), build NotificationsActivity through Robolectric with the intent, and call setup(). Then I call binding.executePendingBindings() explicitly, so any deferred binding work has run before the assertion, since the overwrite would happen at that point. The test compares binding.header.title's text with getString(R.string.sm_notifications), not a literal string, so it does not break when the resources are translated.